The shared database helper only creates the feed table when it is first created. Read markers, bookmarks and generic stored objects have no tables, so any read or write against them fails. All of those tables need to exist in the shared database from the start, so that the storage built on them works on a fresh install.

Right now onCreate in BaseDBHelper creates only FeedDBHelper.FEED_TABLE, with url as the primary key, data and time. BookmarkDBHelper and GenericDBHelper extend BaseDBHelper and query bookmark_table and generic_table, and ReadDBHelper probably works against its own table in the same way. Since they all subclass the same open helper, the schema belongs in the one shared onCreate. If each subclass created its own table, whichever helper opened the database first would decide the schema. So onCreate also creates READ_TABLE with a single COL_READ_ID text column, and a bookmark table keyed on COL_ID with data, json and type columns. The json and type columns match the four-argument insert in BookmarkDBHelper. It also creates a generic table with type and data columns.

Each statement uses CREATE TABLE IF NOT EXISTS, like the feed table does, so running it again is harmless. onCreate only runs for a brand-new database, though. Existing installs probably need onUpgrade or a version bump, and that still needs a look. A test should open a fresh database and insert into and read from each table. It should also check that bookmarks come back in rowid order and that the generic limit is honoured.